Looking up a message that sits near the end of a utility's message file fails. With the last entry of the file, a cause that runs over many lines and includes an empty "//" line, the lookup breaks off with an exception instead of returning the code, text, type, cause and action. Every message in the file must be found, whatever its position or layout.

The reader assumes there is always more text than it looks for, and at the end of the file it is wrong in three places. In readNextKey the search reads a 500-byte block and ignores the result of read. When the position is already at end of file, the buffer stays all zeros and the loop parses those zeros as if they were key text. In readExceptionData the result of readLine is used directly by indexOf, so running off the end gives a null pointer. getMsgText calls charAt(i) before it checks the bound, so a colon at the very end of a line, or an index past the line, throws.

I fix each place where it fails rather than padding the file or reading it all at once. In readNextKey, if read returns -1, no key line follows, so I return Integer.MAX_VALUE to send the search into the first half. A null line counts as "no colon". getMsgText returns an empty string when i is already at or past the length. While I am in readFileBlock, I switch to try-with-resources so the file also closes on errors. The test should build a file whose last entry has a long cause with an empty "//" line in it, look up key 29, and check the code, message, type, the joined cause and the action.